Authorization policies created through the admin API or by enabling authorization on a client cannot be built safely yet. A fresh policy has no decision strategy or logic, and its config, associated policies, resources and scopes are null until something assigns them. Code that creates a policy and then adds to these collections, or reads them, fails. New policies should start empty and usable, unanimous and positive, so the policy and permission endpoints and evaluation behave predictably.

PolicyEntity declares decisionStrategy, logic, config, associatedPolicies, resources and scopes with no initial values. A policy built with new PolicyEntity() therefore has null collections and null enums until every caller sets them. The authorization service I am writing creates policies and permissions from representations, with lists and config entries kept as JSON in config. It also creates a default policy and permission when a client's authorization is enabled. Adding to null collections in all those places is fragile. A null logic or strategy would also force the evaluator to treat null as some default in every branch.

I prefer field initializers over null checks at each call site or in the getters. With initializers, transient entities are consistent from construction, and the defaults live in one spot. UNANIMOUS and POSITIVE are the natural defaults for a policy. ResourceServerEntity gets the same treatment, defaulting to UNANIMOUS and ENFORCING, so both entities behave alike. The collections use HashMap and HashSet, which the ORM probably replaces with its own collection types on load. An initializer only affects newly constructed objects, so existing rows that have null columns could still load with null decisionStrategy or logic. Reads in the service may still need to tolerate that, and I should check this.

A test should create a policy through the admin API with no logic, strategy or config. It should confirm that the representation returns UNANIMOUS and POSITIVE with empty resources, scopes and policies, and that associating a resource or scope then persists.